The login screen's keyboard-showing code calls showSoftInput and toggleSoftInput with bare numbers (2 and 1). A comment is needed just to explain what they mean. Replace the magic numbers with something readable so maintainers can see the intent without decoding flags. Behavior must not change.

After focusing et_loginame, a TimerTask runs after 300 ms. It calls showSoftInput on that field with flag 2, then toggleSoftInput(2, 1), then cancels the timer. The comment above says 2 is SHOW_FORCED and that the toggle pair means force-show with hide-implicit. So the numbers only make sense through that comment, and the comment can drift from the code. InputMethodManager already defines named constants for these values: SHOW_FORCED, and HIDE_IMPLICIT_ONLY for the value 1. Using them keeps the values identical and makes the calls explain themselves.

With the names in place, the flag explanation in the comment is redundant, so I'll trim it. I'll keep the note about the 300 ms delay and the off-UI-thread Timer. I'm not going to rework the threading or the show-then-toggle sequence; that would change behavior, and this is a readability-only edit. No test should be affected. A manual check that the keyboard still appears on the login field is enough.